When an uncaught exception happens, the app's global handler logs it and then stops. The exception is never handed on to the handler that was installed before it, so normal crash handling never runs. Crashes should still be logged and should then proceed as they normally would, ending the process on a device.

Today setUncaughtExceptionHandlers in AppContext installs a default handler that logs the throwable through LogUtils.e and LogUtils.fe, and that is all it does. Whatever handler was the default before it is overwritten and never called. On a device that earlier handler is probably the one that ends the process and reports the crash. Because it is skipped, a thread dies silently and the app can keep running in a broken state. The fix is to read Thread.getDefaultUncaughtExceptionHandler before replacing it, keep it in a final local, and call it after logging with the same thread and throwable.

I keep the logging first so the log is written before the process is torn down. I need a null check because there may be no earlier handler, for example on a plain JVM in unit tests, and in that case the handler only logs. The comment above the method also has to be updated to match.

A test should install a recording handler as the default, run setUncaughtExceptionHandlers, trigger the new handler, and check that the recorder receives the same thread and throwable. A second test should start with no default handler and check that the handler logs without throwing.